In dark mode, the toast that appears when a user tries to log in by email with a too-short password may be hard to read. Its text may not stand out from its background the way the rest of the dark screens now do. The night-mode check should cover this toast so that its text stays readable against what sits behind it.

The night-mode test in MagicHelperTest sets My → Theme → Dark and then walks the main screen's tabs, the account info, the message centre and, after logout, the LoginRouter hub, running assertReadsInDark on each. It stops at the hub. The email login screen and the feedback it gives are never looked at in dark mode, so a toast that keeps light-theme colours could slip through. I continue the same flow from the hub. I tap phone_or_email_login, accept the agreement dialog, and on the next screen type an email and the password "short", then press login. I take the view of the latest toast from ShadowToast.

A toast view is not attached to any window, so its size stays at zero until something sets it. I measure it and lay it out myself before calling Screens.lowContrast, otherwise the check would see nothing. The test should fail with the list of low-contrast pairs when the text does not stand out from its background. Whether the toast actually turns dark is up to the app's theming code, which still needs a look if this check fails.